The member list screen's code is hard to read because several names describe the wrong thing. The method that loads the member list is called getPrograms, and the one that fetches pending member applications is called getSellingLessonsDetail, a name that looks copied from a lesson-sales screen. Two header fields break the mTv naming convention (mtvNewMember, and mIvMemberNumber, which is a text view, not an image), and the side bar callback names its letter argument "event". The potential-member list and search screens have the same issues. Names should match what the code actually does, with no change in behaviour.

In MemberListFragment, onCreateView sets previousButton and path to "letter" and then calls getPrograms and getSellingLessonsDetail. getPrograms calls getMemberList(path) on the API service, and a comment explains that path picks "letter", "plan" or "complete". getSellingLessonsDetail calls getMemberApply, builds a string of applicant messages, and writes it into mtvNewMember and the count into mIvMemberNumber, hiding both when the count is 0. Neither method name describes this work. A reader scanning the click handler or the reset routine sees getPrograms and has to open it to learn it reloads members.

The cause is naming only. The code behaves correctly. I rename the methods after the API calls they wrap, getMemberList and getMemberApply. The endpoints already carry those names, so the methods become easy to search for. I considered more descriptive names like loadMembers, but matching the endpoint names fits how the rest of this code reads. The two fields become mTvNewMember and mTvMemberNumber. mTvMemberNumber is declared as a RoundTextView, so the Iv prefix was wrong for it. The SideBar callback parameter becomes letter, because mRvIndex.setText shows it as the index letter. The local potentialMemberintent gets proper camel case.

The fields are package-visible, not private, so other code can reference them. MemberJobTest reads list.mIvMemberNumber and list.mtvNewMember directly, so its assertions have to switch to the new names, with the expected values "1" and "最新申请：想上私教，" unchanged. The project probably has no other external reference, but I'll search for the old field names before finishing. getPrograms and getSellingLessonsDetail are public, so I also need to check for callers outside the fragment. Every call site inside the fragment has to move: onCreateView, the sort-button branch that reloads from the server, and the reset method that restores the initials ordering.

PotentialMemberListFragment has its own getPrograms with the same role, requesting getMemberList with path "letterp". I'll rename it to getMemberList too so the two list fragments stay parallel, and update its calls in onCreateView, the reset path and the sort click handler. In MemberListSearchFragment, the editor action listener's int parameter becomes actionId, matching the EditorInfo constants it is compared against. The misspelled intet in the item click handler becomes intent. These are small, but they belong to the same screens and the same kind of cleanup.

No logic changes. Conditions stay as they are: position != -1 before scrolling to position + 1, memberApplyNumber == 0 for hiding, and the IME_ACTION_SEARCH or IME_NULL check. Request order, view IDs and intent extras such as "SalesSupportType" and "MemberId" all stay the same. The risk is a missed reference, which the compiler will catch for Java code. Reflection or string-based lookups would not be caught, and I don't expect any, but the search covers that.

For tests, the existing MemberJobTest case already covers the visible behaviour: after detaching and reattaching the fragment, the member-number badge shows the application count and the new-member line shows the prefixed message. After updating the field names it should pass as it did before. That confirms the rename left getMemberApply's output and its wiring to both views intact. A quick check that the sort buttons still reload the list would also cover the renamed getMemberList call sites.